The calendar screen's body code, and the code around it, is hard to follow because many names describe the wrong thing. In the body lambda, a field called `$valueAlpha` is really the date-change callback, `$dayLabel` is the routine click handler, `$dates` holds the routines, `$transparent` is a Compose flag word, and `$showWeekRow` controls the empty-state placeholder. The caller, top bar, spacer helper and schedule validation check have the same problem. I want every name to say what the value actually is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Here is what `CalendarBodyLambda` does now. It builds a scrolling column and calls `Utils.calendar` with `$startDate` first, `$endDate` passed twice and `$valueAlpha` as the callback. If `$dates` is not empty, it calls `ComposeUtils.itemsRow` with that list, with `$dayLabel`, and with a `RoutineDateLambda` built from `$startDate` and `$content`. When `$showWeekRow` is set, it adds a weighted box with a bottom spacer. The names say one thing and the call sites say another. `$valueAlpha` is the callback the calendar fires, so it handles a date change. `$dayLabel` goes in the click-handler slot of the items row. `$dates` is the list of routines whose emptiness decides whether a row appears. `$transparent` is only used as `$transparent >> 15` and masked into the `$changed` bits of both calls. `$showWeekRow` gates the weighted filler that appears when there is nothing to list.

The cause is simple: the names do not match the roles. The caller, `CalendarLambda`, is worse. It stores a `Modifier` in `$onDateSelected` and a `SnackbarHostState` in `$onDayClick`, and its two trailing ints are called `$$dirty` and `$$dirty1`. Those ints are probably the second `$changed` word and the defaults mask. The names in the two lambdas also disagree. So I plan to rename along the data flow: `currentDate` and `today` for the two dates, `onDateChange`, `changed`, `routineList`, `onRoutineClick`, `showNoRoutinesPlaceholder` and `onStatusCheckmarkClick`. The local `rowMapper` becomes `onCheckmarkClick`, because it is the handler given to the items row. I will also update the class comment and the inline comments that mention `$dates` and `$transparent`.

I could leave the fields alone and add comments that explain each one. But the comments would still fight the identifiers at every use. Renaming the constructor parameters and fields in step with `CalendarLambda` means one vocabulary runs from screen to body. The same reasoning applies to `TopBarLambda`, where `$onNavigateUp` and `$enabled` become the visibility toggle and the all-routines-visible flag. It also applies to `ModifierLambda`, which only re-invokes `ComposeUtils.spacer`, so it becomes `SpacerLambda`.

`ScheduleState.isEmpty` is the most misleading name here. Its own doc says true means the schedule step cannot go on, because of invalid input. It is not about emptiness, so I will rename it `hasInvalidInput`. I will rename `findFirstMatch` to `firstEnabledPicker`, update the list-order comment in the constructor, and change the caller in `ScreenContentLambda` that decides whether the next button is enabled.

None of this may change behaviour. The shift by 15 and the masks 57344 and 896, with the constant ORs 4664 and 70, stay as they are. Today's date is still passed in both slots of the calendar call. An empty routine list still builds no `RoutineDateLambda` and emits no row. The weight-1.0 check before the placeholder is untouched. The fields are public final, so I still need to search the project for any other reader of the old names, including whoever constructs `CalendarBodyLambda` and `SpacerLambda`. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. The calendar should get the current date, with today's date passed twice, and changing the date should call the date-change callback. An empty routine list should produce no items row, and a non-empty one should route clicks and checkmark taps to the right handlers. The placeholder should appear only when its flag is true. The schedule step's next button should be disabled exactly when `hasInvalidInput` returns true.